The crash handler writes its reports to files whose names come from a date pattern containing a space and colons. On many storage filesystems colons are not allowed in file names, so saving a report can fail. After logging, the handler also swallows the crash: the process is neither passed on to the system's normal crash handling nor terminated. Finally, when writing the report fails, the log shows the original crash instead of the write error. Crash reports should save reliably, crashes should still end the app, and write failures should be visible.

Right now `mDateFormat` uses "yyyy-MM-dd HH:mm:ss", and its output goes straight into the report's file name as "crash-<time>-<millis>.log". Colons are probably rejected by the external storage filesystem, and the space is awkward as well. So the attempt to open the output stream likely throws, and the report is lost. The fix is a pattern made only of dashes, "yyyy-MM-dd-HH-mm-ss". The millisecond timestamp stays in the name so that two crashes in the same second still get different files. The comment describing the name's shape also has to be updated, because it currently mentions the space and colons.

`uncaughtException` only logs the thread name and calls `handleException`, then returns. A crashed thread left like that can leave the app hung or in a broken state. I hand the crash on to `mDefaultHandler` when it exists, so the system still shows its normal crash behaviour. If it is null, I kill the process and call `System.exit(1)`. I do this after `handleException` so the report is written before the process dies. I am choosing to delegate rather than always kill, because the default handler can still do its own work first.

In the file-writing catch blocks for `FileNotFoundException` and `IOException`, `Log.e` is passed `ex`, the crash, instead of `e`, the caught write error. That hides the very failure the colon problem would cause. Both calls should log `e`. A test should check three things: the file name contains no ':' or space, a report is actually written on mounted storage, and after handling, the default handler receives the same thread and throwable.